The resources screen and its adapter are written in a stiff, Java-flavoured Kotlin style. There are throwaway locals such as localactionbar and webImg_Url, an inflated row named acctUsers that has nothing to do with accounts, a SAM-wrapped View.OnClickListener, getRoot() instead of the root property, and findViewById calls that are widened to View and then cast back. The same patterns appear in sibling adapters and fragments. The goal is idiomatic, readable Kotlin across these screens, with the behaviour left exactly as it is.

In ResourcesFragment, onCreateView fetches the support action bar into a local only to set its title, and then returns binding.getRoot(). ResourcesAdapter names the inflated row acctUsers, which is probably a leftover label that misleads readers. It also copies web.imgUrl into webImg_Url just to pass it to Glide, and wraps the click lambda in an explicit View.OnClickListener. ResViewHolder calls findViewById<View> and then casts to ImageView or LinearLayout. None of this is wrong, but it is noise, and the misleading name is a small maintenance hazard.

I want to chain the action bar access directly. It keeps both !! assertions, so the existing comment about throwing still holds. I will use binding.root, rename the row to view, inline imgUrl, and use trailing-lambda SAM conversion for the click listener. The holder fields already declare their types, so findViewById can infer the generic from the declared type and no cast is needed. A mismatched layout id still fails at runtime, only now inside the generic call instead of at an explicit cast.

The listener is still set on every bind and still captures the current item, so recycled rows behave as before. The same cleanups belong in AppAdapter, AboutFragment and HomeAdapter. In HomeAdapter the holder class is named HomeViewAdapter, and I will rename it to HomeViewHolder, including its uses in the adapter's type parameter and overrides. This is a pure refactor, so any test should only confirm that titles, images and click targets are unchanged; no new behaviour needs pinning.